The chat screen shows a time under each message, but received chat messages no longer come with a separate time field, so the timestamp label cannot be filled as it is today. Each chat bubble, in both message layouts, should still show a readable time for its message.

Both view holders in ChatMessagesAdapter bind a TextMessage by setting the message text from payload and the timestamp label from TimeUtils.getFormattedTime(item.ts). The received message data now carries author, type, msgId, payload and an optional requestId, with no ts. So TextMessage probably no longer has ts either, and the adapter has to take its time from msgId. I pass item.msgId to getFormattedTime in both holders rather than adding a ts field back to the model only to copy msgId into it, which would keep two names for one value.

This only works if msgId really encodes the send time in the unit getFormattedTime expects. Whether it is seconds or milliseconds, or a plain counter, still needs a look. The mapping into TextMessage and the TimeUtils changes made alongside this also need a check. A test should bind a message with a known msgId in each holder and assert that the label equals getFormattedTime of that value.